Several names around the junk cleaner say something other than what the code does, which makes it easy to misuse. The method that expands or collapses a result group is named as if its flag meant "expanded", but a false flag expands the group. The long carried next to a name is called a timestamp, though it is a size in bytes passed to the total-size display. The presenter method behind the clean button is named as if it only showed results, but it starts the cleaning. Rename these so each says what it does, with no change in behaviour.

Today `JunkCleanPresenter` handles `EnabledCount` both from the message switch and from the direct data path, and in both cases calls `view.setGroupExpanded(enabled, count)`. The fragment's own doc comment says a false flag expands and a true flag collapses, so the name reads backwards. `TimedName` stores a long under the name `timestamp`, but both presenter paths hand `getTimestamp()` straight to `updateTotalSize`, so the value is really a size. `displayResults(List<JunkSection>)` only calls `app.getJunkScanner().clean(...)`, which cleans rather than displays. The fragment's `onUpdate(int adType, Object ad)` is also misleading, because case 1 carries the grouped junk list, not an ad. I considered inverting the boolean so that `setGroupExpanded` would be truthful. That would change the meaning of every producer of `EnabledCount`, so I rename the method to `toggleGroup` and leave the flag's meaning as it is.

This is a pure rename. I change the field, getter and constructor parameter in `TimedName` to size, and update its Javadoc to say bytes. I rename the fragment method and the `onUpdate` parameters to `what` and `data`, and fix the comment next to the `R.id.qc` click that refers to the old parameter name. Every other caller of `getTimestamp`, `setGroupExpanded` or `displayResults` elsewhere in the project still needs a check. A test should pin down that a false flag still expands and a true flag collapses. It should also confirm that `updateTotalSize` receives the same long that was passed to the constructor, and that the clean button still reaches the scanner's `clean`.